The main VPN screen crashes when a server config arrives whose first group has no servers and no region is selected yet. Delayed work, such as the connect timeout on the main screen and the ad-hide step on the disconnect result screen, can also run after its screen has been destroyed. Both screens should handle these cases without crashing or acting on a dead screen.

When groups arrive and `presenter.getSelectedRegion()` is null, the code picks `groups[0]` as the default and calls `presenter.setCurrentServer(groups[0].serverItems[0])`. If that first group's `serverItems` is empty, indexing it throws. I'll require `groups[0].serverItems.isNotEmpty()` before picking the default and leave the selection null otherwise. I could scan for the first group that has servers, but the intent here is a simple first-entry default, and an empty first group is probably a transient or bad config, so I'll keep the change small. The comment in `onVpnPrepared` is also wrong. It says status 7 clears the server groups with null, but `restoreCurrentRegion` returns at once for null, so the groups stay. I'll correct the comment and not change the behaviour.

`mConnectTimeoutRunnable` is posted on `AppContext.getHandler()`, which outlives the activity. If the activity is destroyed while a connect is pending, the runnable still fires against a dead screen. `onDestroy` already unregisters receivers and removes the `protocolCallback` listener, so removing the runnable's callbacks there fits. `DisconnectResultActivity` needs the same for `hideAdRunnable`. Tests should cover two cases. A config whose first group is empty, with no selection yet, must not crash and must leave the selection null. Destroying the activity while a connect timeout is pending must stop it from firing.